The `setTint` method on `TintableImageView` takes parameters named `alistColorStateList` and `amod`. These names are awkward and unclear, and they make the method harder to read and to call from code completion. The parameters should get plain, descriptive names, and the method's behaviour must stay exactly as it is.

Right now `setTint` stores the colour state list in `tint` and the mode in `tintMode`. If the list is non-null, it applies a colour filter using the list's colour for the current drawable state, defaulting to 0, together with the given mode, and then invalidates. If the list is null, it clears the filter but still keeps the mode. The logic is fine. Only the parameter names `alistColorStateList` and `amod` are unclear, so I am renaming them to `tintList` and `mode` to match the fields they feed.

This is a pure rename inside the method body, so callers and the public signature types are unaffected, and the existing comment about null lists still holds. Nothing else has to change in this file. I'm doing similar readability cleanups in other classes alongside it. No new test is needed for this rename, though one could check the non-null and null branches. Such a test would pin down that a null list clears the filter while `tintMode` is still updated.